Two problems show up in the host view. With a hardware keyboard, a tapped text field in the settings does not respond to keys such as backspace or letters, so users can only enter text through the soft input path. Separately, when the info card shows its option chips with long labels, such as one per navigation app, they run off the right edge instead of wrapping onto a new line. Hardware keys should edit the focused field, and the chips should wrap so every option stays visible and tappable.

The existing host input test taps the city field, calls typeText with "Winterthur", settles and checks the value. That only exercises the text-input path. Nothing checks that a plain dispatchKeyEvent reaches the focused field, which is what a hardware keyboard produces. I'll extend that same test instead of adding a new one, because the field is already focused and holds a known value. After a KEYCODE_DEL and then a KEYCODE_S, both ACTION_DOWN, and a settle, the value must be "Winterthus". That one check pins down that backspace deletes the last character and that a letter key is appended, in that order.

For the chips, the card probably lays them out in a single row today, so long labels simply overflow. The fix is a flow layout: children go left to right and move to a new line when the next one, plus the gap, would pass the maximum width. A single child wider than the line still sits alone on its line and is never pushed into an empty line. InfoCard.showOptions then has to use it, and the test drives it directly. The test passes every RouteKey with a deliberately long label inside AppTheme.

I'll read the layout nodes, not the drawn text. The first child of the host root is the chip container. Its last chip must start at or below the bottom of the first chip, which proves it wrapped, and its right edge must stay within 400. That is probably the host width under Robolectric, but I still need to confirm it. I'll also update the class comment to mention hardware keys.